The top-shop avatar and badge helpers no longer compile. The shared avatar, image and badge models renamed their constructor parameters, and these helpers still call them with the old names. The helpers should build the same top-shop avatar (green border, optional bottom-end badge) and the same top-shop text badge against the current model signatures, so brand screens build again.

Today `createTopShopAvatar` builds an `AvatarOverlayBadge` with `content =`, builds an `ImageContent.DrawableImage` with `resourceId =`, and passes `border =` and `overlayBadge =` to `AvatarViewState`. `createTopShopBadge` passes `badgeText =` to `GenericBadgeView.Model`. The models now expect `image`, `drawableResId`, `avatarBorder` and `avatarOverlayBadge`. `createTopShopAvatar` already calls `AvatarViewState` with `avatarContent` and `avatarSize`, so these stale names are probably what breaks the build. I only fix the call sites. The drawable, content description, badge position, green border colour and black badge text all stay as they are.

For the `AvatarBorder` colour and the `BadgeText` argument, I pass them by position instead of guessing new parameter names. That only holds if each is the first parameter of its constructor, and I still need to confirm that. Callers must also use `withBadge` instead of `isTopshopSignin`. A compile check plus a simple test that the badge and the green border are present when `withBadge` is true would lock in the behaviour.